There are three places that end a connection: client disconnect, client cancel and server close. Each has its own copy of the same steps: take the connection's RFC handle, clear it, stop if it was already gone, then either close it or abort it. The copies can drift apart, and a fix made to one could easily miss the others. All three should share a single definition of ending a connection. Their behaviour, including which message reaches the partner on abort, must stay exactly as it is now.

Today JavaRfcClient.disconnect and cancel each read conn.rfcHandle, set it to null, clear STATE_CONNECTED, and then call RfcApi.RfcClose or RfcApi.RfcAbort(handle, null) when the handle was not null. The server's close(ServerConnection, String) does the same take-and-clear. It returns early on a null handle, aborts with the message when abortMessage is non-null, and closes otherwise. The logic is identical apart from how "abort" is decided.

I'll put this in one private static method of the outer class that works on AbstractConnection. It takes the connection, an abort flag and a message. Both ClientConnection and ServerConnection probably inherit rfcHandle from AbstractConnection, and I still need to check that before relying on it. I want a separate flag instead of treating a non-null message as "abort", because the client cancel path aborts with a null message. Deriving abort from the message would quietly turn cancel into a plain close. The server keeps its rule by passing abortMessage != null together with the message. Inside the server class the new method's name would be shadowed by the server's own close, so the call there has to be qualified with the outer class name.

The order matters, and I keep it: the handle field is cleared before RfcClose or RfcAbort runs. That way a second disconnect or cancel, or an exception thrown by the call, leaves no handle that could be used twice. The client now clears STATE_CONNECTED first. Tests should check several things. Disconnect and cancel called twice must be harmless. Cancel must still abort with no message. Server close with a message must abort, and server close without one must close. After any of these, rfcHandle must be null.